The Hilt fragment base classes, among them Hilt_NatureDataListFragment, lean on a set of local helper types. Checks and ViewModel factories go through ViewFinder, the component interface is ComponentHolder, and the get-context flag comes from GetContextFix. Each class also builds its FragmentContextWrapper directly with a constructor. That makes these fragments drift from the Dagger Hilt runtime they are meant to match, and one sibling even uses an unclear type name, i_2. The base fragments should use Hilt's own runtime entry points consistently, so they behave exactly as Hilt expects and stay easy to maintain.

Right now Hilt_NatureDataListFragment implements ComponentHolder. In onAttach it checks with ViewFinder.checkState that the fragment is not being reattached to a different activity. It builds its FragmentContextWrapper with a direct constructor, both in initializeComponentContext and in onGetLayoutInflater. It reads the get-context-fix flag through GetContextFix.isDisabled and gets its ViewModel factory from ViewFinder.getFragmentFactory. None of these helpers belong to Dagger Hilt, yet the class already imports FragmentComponentManager and FragmentContextWrapper from the Hilt runtime. The result is an odd mix in which half the plumbing is Hilt's and half is a parallel shim.

My fix is to point every one of those call sites at the real Hilt API:
- Preconditions.checkState replaces ViewFinder.checkState.
- DefaultViewModelFactories.getFragmentFactory replaces ViewFinder.getFragmentFactory.
- FragmentGetContextFix.isFragmentGetContextFixDisabled replaces GetContextFix.isDisabled.
- The class implements GeneratedComponentManager<Object> instead of ComponentHolder.
- Contexts come from FragmentComponentManager.createContextWrapper, cast to FragmentContextWrapper, instead of the constructor.

I could keep the local helpers and have them delegate to Hilt, but that keeps the indirection I want gone. Going through createContextWrapper also lets Hilt decide how the wrapper is built, rather than fixing it at our call site. The cast is needed because the field is typed as FragmentContextWrapper.

The behaviour has to stay the same. The guard still lets wrapper == null through and still compares FragmentComponentManager.findActivity(wrapper) with the activity, with the same message. initializeComponentContext still builds the wrapper only once, while componentContext is null. The inflater is still cloned around a wrapper tied to this fragment.

One thing I need to confirm is that GeneratedComponentManager<Object> declares the same generatedComponent contract that ComponentHolder did. If it doesn't, the existing override has to match the new signature. The same conversion has to go into the sibling base classes: AbilityDetail, RegionalPokedex, CommonInfoDetail and probably others. CommonInfoDetail is the odd one out. It uses the unclear i_2 type for its componentManager field and imports ComponentManager, helpers.ViewFinder and hiltsupport.ContextFix, so its field type changes to FragmentContextWrapper as well. Once no class references the old support, components, contextfix and helpers helpers, they can probably be deleted, but I will search for remaining users first.

For tests, I want to pin down four things:
- Attaching once and then attaching again to a different activity still throws IllegalStateException with the "onAttach called multiple times with different Context!" message.
- The inflater returned by onGetLayoutInflater has a FragmentContextWrapper whose fragment is this one.
- getContext honours the disable flag.
- getDefaultViewModelProviderFactory returns a Hilt factory that can create injected ViewModels.